EmoticonAdapter imports the app's resource class under the alias ResourceUtils, so layouts, view ids and drawables are referenced as ResourceUtils.layout and similar. The name reads like a utility helper and hides that these are plain generated resource references. The adapter should use the standard R name, the same way other adapters in the project are being brought in line.

Right now the file imports ak.im.R under the alias ResourceUtils. Through it, getView inflates emoticon_adapter_layout, looks up the img view for the holder, and passes the emoticon_place drawable as the placeholder to GlideImageManager.displayEmoticon. The alias is only a naming issue and changes no behaviour, but someone searching for R.layout or R.id usages won't find these. I could keep the alias and rename it. Dropping it is simpler, since nothing else in the file seems to claim the name R. The same switch is going into SignRankAdapter and WorkspaceAppDecoration, so all three read consistently.

Only three call sites here use the alias, and I'll change each one with the import so none is left pointing at a name that no longer exists. The resource names, the null-parent inflate and the holder reuse path stay as they are. There's nothing to unit test. A compile plus a quick look at the emoticon grid, checking that images and placeholders still show, is enough.